The metadata verifier still points at the old utility locations and names. Device info, logging and error codes now live together in one shared utility package, with error codes grouped under the app constants. The security-patch helper is also named "downgraded" even though returning true means the package passes. The verifier should build against the new layout, read correctly, and keep its verification results and reporting unchanged.

The verifier currently imports DeviceInfo, ErrorCodes and Logger from a bare util package. Other classes such as FragmentBusy, OtaStrategy and OtaCommonUtil are moving their equivalents into the consolidated ota.util package, so this file has to follow. ErrorCodes is no longer a top-level class; it sits inside AppConstants, so the import becomes the nested type. The report gate uses ErrorCodes.Report.codes to decide which results go to OtaReporter.reportMetadataVerifyFailed. I move it to the code list on the nested type and expect the membership check to behave the same, although I still need to confirm that the new list holds the same codes. Otherwise some failures could be reported, or dropped, without any sign.

The security-patch check calls OtaCommonUtil.isSecurityPatchDowngraded and fails with -23 when it returns false. The vendor check does the same with -24. The comment already says the helper must return true for the package to pass, so the name says the opposite of what it means. I rename the helper in OtaCommonUtil to describe the acceptable case, rather than inverting its logic at both call sites. That keeps the result codes and the negations exactly as they are. I also need to check every other caller of the old name. A test should confirm that an acceptable patch passes, that a rejected main patch yields -23, that a rejected vendor patch yields -24, and that only codes in the list trigger a report. The vendor value from metadataMap may be absent, so the helper's handling of a missing value probably deserves a case too.